The number helpers misbehave in two cases. Parsing a large whole-number string to int returns a slightly wrong value. Converting fen to a yuan string can crash or print a comma as the decimal mark on devices with non-English locales. Both should give exact, consistent results.

`parserString2Int` goes through `Float.parseFloat` before truncating. A float has only about 24 bits of mantissa, so integer strings above roughly sixteen million come back rounded, for example "16777217" becomes 16777216. Parsing as a double keeps every int value exact. The truncation behaviour the comment describes for "12.9" and "-3.7" does not change, and neither does the fallback to 0. I will update the comment to say double.

In the fen-to-yuan method, `nf` formats the value using its own locale, probably the device default. On a locale that uses a comma as the decimal mark, `decimals` becomes something like "1,5". `Double.valueOf` then throws a `NumberFormatException`, which the `ParseException` catch does not handle. Even when parsing succeeds, `String.format` without a locale can emit a comma. So I will read the value back with `nf.parse`, which matches whatever `nf` wrote and already throws the `ParseException` that is caught. Grouping is off, so no separators get in the way. I will format with `Locale.US` so the output always has a dot. Tests should check "16777217" round-trips exactly, and that the yuan output has a dot decimal and no exception under a comma-decimal default locale such as German.